The browse test for app startup does two jobs at once. It checks that the app starts logged out with the image loader ready, and it also checks restoring a saved login by calling the application's onCreate by hand and relying on the current date. That second part leaves App.user set to a restored user and depends on timing, so the test is harder to trust. The startup test should check only the default logged-out state.

Right now appStartsLoggedOutOrRestoresYoungLogin first asserts that ImageLoader is initialised, that App.user is null and that App.user_type is "0". Then it writes login_uid, login_username, login_user_type and login_oldtime through saveValue, re-runs app.onCreate() twice, and expects a login 31 days old to be dropped and a fresh one to restore "u1" / "李小明". So the test re-enters application startup, which Robolectric has already run once, and ends by leaving a populated static App.user. Because App.user and App.user_type are static, that state can probably carry over to later tests in the same run unless something resets it. The expiry check also depends on wall-clock time and on the exact age cutoff used by the app, which makes the 31-day case fragile.

I am cutting the test back to the startup assertions and renaming it appStartsLoggedOutWithImageLoader to say what it really checks. I am not adding a reset helper or a fixed clock, because those would mean changing the app, and this test should not depend on startup internals. With the saved values, date formatting and onCreate calls gone, the ToolTime, RuntimeEnvironment, SimpleDateFormat and Date imports are unused, so they go too. The three remaining assertions stay as they are. Login restore and expiry likely still need their own isolated test later, using a controlled time, rather than living inside this one.